The fixtures in UnitConversionsJobTest still carry an unclear "J4b" tag. The measurement type is called "J4b Flow", and the two flow products use the codes FLOWJ4B and FLOWJ4C. The string means nothing to anyone reading the test today. The same leftover tag shows up in the other job tests' fixture data as well. I want these fixture names replaced with neutral, self-explanatory ones, with the test's behaviour unchanged. Clear fixture data makes the tests easier to read, and it stops people wondering whether the odd names carry some meaning the assertions depend on.

The setup in UnitConversionsJobTest inserts measurement type 4401 as "J4b Flow". It inserts products 4401 and 4402 with product codes FLOWJ4B and FLOWJ4C. The test otherThanFourCoefficientsGiveNull then looks these strings up by name through UnitConversionCoefficientsFacade.getConversionCoefficients. It passes FLOWJ4C with "J4b Flow", and FLOWJ4B with a type that does not exist, and expects null both times. So the names are not just decoration. The string literals in the setup and the ones in the assertions have to stay in step. Otherwise a lookup might return null only because the name no longer matches, and the test would pass for the wrong reason.

I'll rename the type to "Test Flow" and the product codes to FLOWA and FLOWB. Then I'll update both getConversionCoefficients calls to match, so the FLOWB call with "Test Flow" still hits real rows. I'm keeping the numeric ids, units, product_measures and unit_conversions rows exactly as they are, because the assertions about coefficients rely on those relationships and not on the labels.

There is one point to check. The other tests in the suite share the same test database, and each uses its own id range (4101, 4201, 4301, 4401). The new names need to stay unique across them, in case any facade looks things up by name or code without an id filter. "Test Flow" is distinct from the other files' "Test Temp", "Test Light" and "Gauge Pressure", and FLOWA/FLOWB don't clash with SENSTEST or SGAUGE.

I'm making the same renaming in SensorsJobTest, ProductsJobTest and DevicesJobTest so the leftover tag is gone everywhere, not just here. There are no new tests to write. The existing assertions should pass unchanged. What they must keep pinning down is that a lookup on a product with fewer than four conversions, and a lookup on an unknown type, both return null.